The menu and item screens are full of casts that do nothing: `this` cast to the listener interface the class already implements, `null` cast to `Vector`, constants like `-1` cast to `byte` in methods that already return `byte`, and values cast to `byte` when they probably already are bytes. They make the code harder to read and hide the few casts that actually matter. Please remove the redundant casts in the main menu and related screens. Behaviour must stay exactly the same: the same screens open with the same listener, and skill upgrades hit the same hero and skill.

`MainMenuScreen` implements `GameScreen2` and hands itself to `setListener` several times: once for itself in setup, and again for the `ItemMenu`, `BattleScreen`, `SkillScreen` and `ItemScreen` it pushes. Each call is written as `(GameScreen2) this`. Since the class already implements that interface, the cast adds nothing, as long as `setListener` has a single signature. I still need to check that `GameScreen` doesn't declare an overload that would take `this` more specifically. If one exists, removing the cast could change which method is called. If there is only one `setListener`, the cast is pure noise. The same reasoning covers `BattleScreen.confirmSelection`, which also implements `GameScreen2`.

In the skill-upgrade branch I pass `(byte) this.skillScreen.skillIndex` to `upgradeSkill`. The next line indexes `skillLevels` with the same `skillIndex`, and I expect it is declared as a byte, which would make the cast an identity. I need to confirm the field's type. If it is wider, dropping the cast either won't compile against a byte parameter, which is acceptable because it fails loudly, or would pick a different overload. The `(byte) cost` argument stays, since `cost` is probably an int.

For consistency, I apply the same cleanup in `ItemMenu`. There, `collectItems((Vector) null, ...)` becomes `collectItems(null, ...)`. That is only safe if `collectItems` has no overload that makes a bare `null` ambiguous, so I'll check before relying on it. `iconIndexFor` returns `byte`, so `return -1` already narrows as a constant and needs no cast.

The subtle case is `(byte) (i = layout.show(...)) != -1`. If `i` or the return of `show` is wider than a byte, the cast currently maps values like 255 to -1. Dropping it would then change which selections count as cancelled. I believe `i` is a byte, which makes the cast an identity, but I need to confirm the types before changing that comparison. The later `(byte) i` passed to `memberIdAt` stays as it is.

No behaviour should change, so the main check is that everything compiles without new ambiguity errors. Beyond that, a quick pass through the main menu should confirm that each of the four entries opens its screen and returns correctly, since that proves the listener is wired up. A skill upgrade should raise the expected hero's expected skill and spend the right number of `itemCounts[88]` stones. Cancelling the party-member picker in `ItemMenu` should still use no item.